The matching-failed screen is typed against the binding class for the AI profile detail layout, not its own layout. It should bind to its own layout so that it gets that screen's views (confirm button, profile and dimmed images, count and expired text). That way the binding type matches what the screen actually inflates.

Right now MatchingFailedActivity declares its lateinit binding as AiProfileDetailBinding and imports that class. That binding belongs to a different screen's layout. The activity creates its binding through DataBindingUtil, which probably means setContentView with a layout resource. If the declared type doesn't correspond to that layout, the result can't be cast cleanly, or the activity ends up looking for views the layout doesn't have. The fix is to point the field and the import at ActivityMatchingFailedBinding. That class exposes confirmButton, profileImage, dimmedImage, rootLayout, countText and expiredText, and it keeps setAiProfileViewModel taking a SubscriptionState. Because the setter name is the same, the existing viewModel wiring should carry over without edits.

Beyond the type swap, I still need to check a few things. The layout id passed to DataBindingUtil has to be the matching-failed layout. Every view reference in the activity has to use names that exist on the new binding. Nothing else in the activity should depend on AiProfileDetailBinding. A test should launch the activity and confirm it inflates and binds. It should also check that clicks on confirmButton still get through the RxViewClicks path.